RootView and the views built on it still pass bare numbers when they open MessageView, such as 0, 1 or 2 for the toolbar type, and -1 for "no image". Image kinds and ids in the sorter are coded the same way. Readers have to guess what each number means, and that invites mistakes. The call sites should name what they mean. The hardware-key overrides should also drop their needless temporaries. Behaviour must not change.

In RootView, the overlay-permission dialog builds its MessageViewData with a literal 1 as the toolbar argument. The other views pass 0 or 2 the same way. NumberInputView and TimeInputView show OK-only warnings. VoicesDeprecatedView and the ImageSorterView removal dialog ask yes/no questions. The overlay dialog wants OK/cancel. I'll point each call at a named MessageView constant that keeps the same value, so the dialogs look and behave exactly as before. Where callers pass -1 for the image, I'll use MessageViewData.NO_IMAGE. In ImageSorterView, kind 1 becomes ImageItem.CATEGORY and Integer.MAX_VALUE as an id becomes ImageItem.NO_ID. Those constants probably need adding in MessageView and ImageItem first, with values that match the old literals. That is the main risk.

In onKeyDown and onKeyUp, a local boolean is set to false, overwritten right away, then OR'd with the super call. Returning the handler result directly, OR'd with super, keeps the short-circuit: super still runs only when mOnHwKeyClickHandler returns false. This is a refactor. A test should check that each call site still gets the same toolbar buttons and dialog result handling, and that a key the handler consumes never reaches super.